The crop screen lets the user rotate, mirror and delete the page being shown, but it offers no way to open the app's photo editor on that page. Anyone who wants to adjust a photo before it becomes a PDF has to leave the flow. The crop screen's header should gain an edit action beside the tick. It opens the editor on the shown page, and whatever picture the editor returns replaces that page. Separately, pressing the tick should always crop the shown page to the corners the user just set, never to older ones.

Today VMCrop's header has a back button and a single right-hand icon, iconOk. Its onClick calls ok(), which calls onPageLeft() and then, inside a coroutine, shows loading and crops every image on Dispatchers.IO. Nothing on this screen reaches the photo editor. The editor launches through an activity, so the view model can't start it. The screen already talks to CropActivity through UICropMessage, as it does with Finish, so editing should follow the same route.

I'll add a header icon that takes the current page's image file, turns it into a Uri with Uri.fromFile, and posts a new EditPhoto message. It goes in ahead of iconOk, so edit sits at position 0 and the tick comes after it. CropActivity handles the message by starting AdjustActivity for a result under a new request code. When the result is OK and carries data, it hands the Uri back to a new replaceImage on the view model. replaceImage runs the Uri through fileRepository.convertUriToFile and sets the current page's imageCrop to a fresh ImageCrop built from that file. A fresh object means earlier corners and any rotation are dropped. That is probably right, since the edited picture may not share the old geometry. The nulls decide the edge cases: with no current page, a cancelled editor, or a Uri that won't convert to a file, nothing changes.

The tick has a timing problem. onPageLeft() asks the shown page to save itself through sendBitmapEvent(EventBitmap.SaveTemp()), and the binding probably does that on the next frame. ok() then goes straight to the IO crop, so the shown page can be cropped with stale corners. I'll call awaitFrame() after showLoadingUiThread() and before the IO work, so the save lands first. Delaying by a fixed time would be fragile, and moving the save into the IO block would pull view work off the main thread.

The test should build CropActivity from CropActivityContract with a single page and click the first right-hand header icon. It should then check that the next activity started for a result uses the new request code and carries the page's Uri as the picture extra. Feeding that intent into AdjustActivity confirms the whole chain links up. The class doc comments for VMCrop and CropActivity also need to mention editing.